The sticker and effect views use two touch listeners that move and zoom a view with one or two fingers. One of them also turns the view when two fingers turn. Today the rotating listener has its own full copy of the drag, re-anchoring and pinch-zoom logic instead of sharing the zoom listener's. Any fix or tweak to dragging or zooming has to be made twice, and the two can drift apart. The rotating listener should move and zoom exactly as the zoom listener does, and differ from it only by also turning the view.

Today MultiTouchListener is a standalone View.OnTouchListener. It records raw coordinates on ACTION_DOWN so the drag follows the finger while the view moves. On ACTION_POINTER_DOWN it captures the starting span, scale, angle and rotation. On ACTION_POINTER_UP it sets a reanchor flag so the remaining finger does not make the view jump. On ACTION_MOVE it either pinch-scales and rotates, or translates by the raw delta. Its span helper multiplies by getScaleX to undo the view's own scaling of event coordinates. Apart from rotation, all of this is the moving and zooming that ZoomMultiTouchListener is meant to provide. The same kind of duplication is being removed elsewhere now, with the sticker views moving their shared matrix, control and touch code into a common base.

I want MultiTouchListener to extend ZoomMultiTouchListener and keep only the rotation. On ACTION_POINTER_DOWN it records startAngle and startRotation. On ACTION_MOVE with more than one pointer it sets the rotation from the angle change. Then it hands every event to super.onTouch, which does the drag, re-anchoring and scaling. I prefer this to composition or a shared helper because the two listeners really are one gesture plus one more transform. The angle helper stays, since it is the only piece specific to turning. The span helper goes, because the parent owns scaling.

This only works if some things about ZoomMultiTouchListener hold, and I still need to check them. Its onTouch must be overridable. It must handle down, pointer-down, pointer-up and move as the old code here did, including re-anchoring the remaining finger and guarding against a zero starting span. It must also return true, because MultiTouchListener now returns whatever super returns instead of always true, and a false on ACTION_DOWN would stop the rest of the gesture. Setting rotation before super scales the view is fine, since the span between two points does not depend on rotation. With three or more fingers, angle still uses pointers 0 and 1, as before.

A test should pin down four things. A one-finger drag translates the view by the raw movement. Two fingers spreading scale the view in proportion to the span. Two fingers turning add the angle change to the rotation the view had at pointer-down. Lifting one of two fingers and continuing to drag causes no jump.